The ad-status helpers still take `Timeline.TimelineWindow` and call `player.getTimeline()`. The rest of the player code is moving to the standard media3 names, `Timeline.Window` and `getCurrentTimeline()`. The helpers need to match so callers can pass their window objects without a mismatch and the code is easier to read.

`updateAdStatus` forwards to `updateAdStatusForSinglePlayer`. Both take a `Timeline.TimelineWindow` plus a `Timeline.Period`. The single-player version reads the timeline through `player.getTimeline()`, then walks the windows when the timeline is not empty to make ad times absolute. Callers such as Monitor, STRPlayBackSession and CompositeVideoPlayer2 are switching their window fields to `Timeline.Window`. SinglePlayer already uses `Timeline.Window` and is switching to readable calls like `isEmpty`, `getWindow` and `window.manifest`. So these signatures have to change too, or those callers stop compiling. The accessor likewise becomes `getCurrentTimeline()`, the standard player call for the current timeline.

I'm only renaming. The null-wrapper early return, the empty-timeline branch and the duration accumulation keep the same logic. I'll still check that any other caller passing a window or calling `getTimeline` is updated too. A test should confirm that ad group times and played flags from a multi-window timeline stay the same. It should also confirm that a null wrapper still returns null.